The paper fragments (color, one-minute read, sense, onset and others) dispatch handler messages on bare integers such as 101, 102, 103, 104, 201, 202, 203 and 1000. A reader has to guess which number means TTS playback finished, speech recognized, or hide the check mark. Comments even refer to "message 203" or "(102, 103)". This makes the handlers hard to follow and easy to break if a sender's code ever changes. The numbers should be replaced by the named message codes the senders already use, with no change in behaviour.

Today the handler in PaperColorFragment switches on raw integers. 102 stores the recognized text and calls speechComplete when not paused. 103 keeps a non-empty partial result. 1000 hides iv_right. 101 stops the speaker animation and moves the prompt chain on. 104 starts the speaker animation. 203 stops it and restarts the countdown. The fragment itself also posts 1000, right away when moving to the next item and 1500 ms after the correct-answer animation ends. The sibling fragments repeat the same pattern with the same numbers, plus 201 and 202 for child speaking and silence in the sense fragment.

The trouble is that these numbers are defined by whoever sends the messages. The TTS helper sends play start, play complete and di complete. The speech side sends complete and partial results. Only the check-mark code is private to the fragments. Because each receiver repeats the literal, the link between sender and receiver lives only in the programmer's memory and in log strings like "PLAY_COMPLETE". If a value changes on one side, the case silently stops matching.

I'll use names instead. TTS-related codes come from TtsUtil (PLAY_START, PLAY_COMPLETE, DI_COMPLETE), since that class owns playback. Speech and UI codes come from the app-wide Constants (SPEECH_COMPLETE, SPEECH_Partial, CHILD_SPEAKING, CHILD_SILENCE, RIGHT_TO_GONE). I could define private constants inside each fragment, and the repeated pattern hints at that. But it would just duplicate the numbers again, one copy per fragment, and keep them cut off from the senders. Referring to the owning class is the point. Every constant has to be a compile-time constant (static final int) so it can be used as a case label. I need to confirm each exists with that form and the same value the literal had: 101, 102, 103, 104, 201, 202, 203 and 1000. Any mismatch would change behaviour. The name SPEECH_Partial has odd casing, but I'll use it as it is.

Edge cases come down to values. Two names must not map to the same number, or the switch won't compile. And the posts of RIGHT_TO_GONE, both the immediate one and the 1500 ms delayed one, must use the same constant the case reads. I'll leave the onPause logic alone. isOnpause still makes the handler drop SPEECH_COMPLETE and SPEECH_Partial results that arrive after pausing. I'll only update the comment so it names the messages instead of 102 and 103. The same goes for the comment in PaperOneMinuteRFragment that mentions "message 203".

The same swap has to happen in every fragment with such a handler: one-minute read, sense, onset and the rest. I'll add imports of Constants and TtsUtil in each. I should probably also check whether the senders still post literals, and change them to the same names so both ends agree.

No behaviour should change. A useful test sends each named message to the fragment's handler and checks the effect. PLAY_START starts the speaker animation. DI_COMPLETE restarts the countdown. RIGHT_TO_GONE hides iv_right. SPEECH_COMPLETE after onPause is ignored. A simple assertion could also pin each constant's value to the number the handlers matched before.